The EOD summary adapter's view holder looks up its four text views (product name, category, quantity, total) through an unusual `R.ViewIds` reference rather than the standard generated resource ids. It should use the normal ids so the adapter builds and binds the row views like the rest of the app.

In `EodAdapter.MyViewHolder` the constructor passes `R.ViewIds.tv_product_name`, `tv_category_name`, `tv_product_qty` and `tv_product_total` to `findViewById`. Android generates view ids under `R.id`, and `R.ViewIds` is an odd name whose purpose is unclear. It is probably not a real nested class of `R`, so this probably stops the code from compiling. The fix is to point each lookup at `R.id` with the same id names. Keeping `ViewIds` as a separate holder class would only keep a second place where ids have to stay in step with the layouts.

The same pattern appears in many other adapters and in the summary binding class. Some reference `R.ViewIds`, and some import `R.ViewIds` or a top-level `ViewIds` and use it unqualified. All of them need the same switch, and the unused imports should go. Once no reference is left, any `ViewIds` class should be removed. A test should build the project and inflate an EOD row, then confirm all four text views are non-null.